Opening print history from the print group's count of completed prints does not land on a filtered list. The navigator sends a tab index that the history's printed list never reads, so the user sees the full history instead of just the completed prints. Opening it this way should show only the prints in the requested state.

Today openPrintRecordList builds "/print/history/list" with a Bundle holding an int "tabIndex". According to the test, the history page's printed list reads "filterStatus" from a Bundle extra named "tabExtraData". The list then tells the page about the filter through its "update" message, and the page marks its filter button. So the "tabIndex" the navigator sends is probably ignored, and callers passing a print state get no filtering. I will rename the parameter to printState, since what the caller passes is a status, not a tab position. I will send it as putExtra("tabExtraData", bundleOf("filterStatus" to printState)). I prefer this to making the page also read "tabIndex", because the page already has one contract and a second key would be redundant. Callers still need a look, to make sure they pass a state value and not a tab number.

The history activity test should stop hand-building the Intent. It should instead call RouteNavigator.openPrintRecordList with DeviceActionType.ACTION_TASK_STATUS_2's value, after DRouter.init, then take the next started activity from the application shadow and launch the page with it. That pins down that the navigator's extras are exactly what the page reads, so the filter button ends up marked.